The moment menu handler for the video detail screen reaches the screen's current position and video list through static accessor calls on ShowVideoDetailActivity. This makes the report and delete bounds checks long and hard to read. The screen's state should be read directly from the activity instance the handler already holds. The handler should behave exactly as before: the same login gate, the same bounds check, the same report and delete requests, and no new toasts or confirmations.

Right now onReport and onDelete each run behind LoginActivity.startLoginWithCallback. Inside, they call ShowVideoDetailActivity.getCurrentPosition(activity) three times and getVideoList(activity) twice, in order to check that the position is above -1 and below the list size. They then cast the item to ShortVideoItem for reportMoment or deleteVideo. The handler already holds the activity, and the activity is making currentPosition internal. loadingDelegate is internal too. So within the module I can read activity.currentPosition and activity.videoList directly. I'm assuming videoList is readable from here as well, and I still need to confirm that on the activity. SwitchVideoRoomHandler is moving to the same style at the same time, so the two handlers stay consistent. I'm not adding more static wrappers; those are kept only for private methods like toggleLike.

The condition must stay exactly as it is: currentPosition > -1 and videoList.size > currentPosition. Otherwise an empty list or a -1 position could throw, and both are real cases. The callback reads the position when it runs after login, not when the handler is built, so a swipe during login is still honoured. Once the static getters have no callers, they can probably be removed, but I need to grep for them first. A test should pin down that both actions skip at positions -1 and size, and act on the right item at a valid index.